The text helper in ViewUtils is called setText2. That name is unclear, and it makes adapter code like TagAdapter read oddly. The helper should have a plain, self-explanatory name, and every adapter that sets text on a row view should call it by that name. Rows must still show the same text.

Right now ViewUtils.setText2 looks up a TextView by id inside a row view and sets its text. It casts the result of ViewUtils.findView explicitly, even though findView is generic and returns T. The "2" suffix tells a reader nothing, since there is no other setText that it sits beside. I'll rename it to setText and drop the redundant cast. The generic findView already infers TextView from the assignment. That leaves an unchecked cast inside findView, so a wrong id behaves just as it does today.

Renaming without keeping an alias means every caller has to move at the same time. That covers TagAdapter (tag name with a leading "#", and media_count run through stripPointZero plus the posts string), UserAdapter, CommentAdapter and BookmarkAdapter. Other callers probably exist in further files and need a search so the build still compiles. Behaviour should not change. A quick check that each row still renders the same strings is enough.